The find panel and tab fragments run on the support-library fragment classes. The activity exposes them through an unclear accessor, d(), which wraps the platform fragment manager in the support type. This makes the page code hard to read. The fragments should instead use the platform fragment API directly, with readable calls for lookup, show, hide and commit.

Right now AppcloudActivity is a plain Activity, yet d() builds a support-library c around getFragmentManager(). Page_API then talks to it only through short names: a("main") for lookup, g() and i() for added and hidden, and a transaction type f with one-letter methods. The group fragments e and l extend the support Fragment. Since the activity already has a platform fragment manager, I'll drop the support layer rather than give the wrapper better names. I'll import android.app.Fragment, delete d(), and have callers use getFragmentManager() directly.

Every caller of d() has to move with this. That means Page_API's bindTabs, add, show and delete paths, refreshNode, and the Page_APITest assertions. The fragments e and l must extend the platform Fragment, or add(F, "main") won't compile. Other uses of d() or the support imports still need a search. The test should pin down that the "main" tag resolves to mMainPanel, that closeFindPager hides it, and that showFragment reveals it again.